The activity and form classes are full of casts and temporaries that add nothing. Examples include casting the class literal passed to an Intent, casting the result of a typed map lookup or of the generic getViewModel, casting null to a wrapper type before passing it, and keeping a local copy of a view id used twice. They make the code harder to read and review. The wanted result is the same behaviour with that clutter gone, so each screen reads as ordinary, idiomatic Java.

In FaqActivity, several expressions are cast to types they already have. The companion's start method casts FaqActivity.class to Class<?> before passing it to the Intent constructor. findCachedView casts the value from a Map<Integer, View> back to View. observeFaqs casts getViewModel() to FaqViewModel, though the activity extends BaseActivityMvvm<FaqBinding, FaqViewModel>, so the getter probably already returns that type. setupToolbar copies ViewIdConstants.toolbar_faq into a local int only to use it twice. None of this changes what runs, and it hides the actual logic.

I plan to drop each redundant cast and inline the constant. I am not extracting a shared findCachedView into the base class, even though FeedbackActivity, ActivationCodeActivity and ForgetPasswordConfirmationActivity repeat the same lookup. That would be a structural change that needs its own review. Here I only want a mechanical cleanup that keeps every call site and its ordering as it is. The other places get the same treatment. OtpActivity's getViewModel and getModel casts go, as do the Object casts around Intrinsics.areEqual and the ErrorsListActivity class-literal cast. The (Integer) null arguments in EditEmailForm, EditPhoneNumberForm and EditNameForm go too.

There are edge cases to watch. Removing a cast on null is only valid when the setter is not overloaded, or overload resolution may change or become ambiguous, so I should confirm each errors setter has a single signature. Dropping the getViewModel cast relies on the base class exposing the type parameter as its return type. If it returns a raw or erased type, the code won't compile, so the build itself is the check. The null-returning cache miss in findCachedView stays as it is. No new behaviour needs testing, but an existing smoke test should still show the FAQ screen launching, the toolbar back navigation working and FAQ items being observed.